The delivery map communicator's dependency module still uses Koin's own scope class. The other dependency code has moved to the project's shared Scope type. The module should use that same type so that all dependency code agrees on one scope abstraction and stays consistent.

Today this module imports Koin's Module, ParametersHolder and module builder, plus org.koin.core.scope.Scope. Every binding in it is a factory, so each injection builds a new wrapper. Elsewhere, references to Koin's Scope are being dropped or swapped for unnamed.Scope, for example in the root navigation module and the scoped resolve continuation. If this file keeps Koin's class, it drifts from the rest and may not type-check against helpers that now take the shared type. The smallest fix is to swap that one import for unnamed.Scope and leave the Module, ParametersHolder and module imports alone. Rewriting the module away from the Koin DSL is unnecessary.

One thing still needs a look: whether the receiver inside the module's factory lambdas and any Scope-typed extension functions here line up with unnamed.Scope rather than Koin's class. If they don't, references to Scope in the file will resolve wrongly. A test should confirm the module compiles and that each factory still resolves its use case.